The command class registers on the event bus with the mod id typed out as a literal string. If the mod id is ever renamed or mistyped, the subscriber silently stops registering. It should follow the mod's single source of truth for its id.

The command class carries @Mod.EventBusSubscriber with modid hard-coded as "dimensional_apiculture". That literal duplicates the id that the main mod class, DimensionalApiculture, presumably already declares as a MOD_ID constant. This is probably what its own @Mod annotation uses, though that still needs a look. Two copies of the same string can drift apart. A typo or a later rename would make Forge skip or misattribute this subscriber, with no compile error to warn about it.

Referencing DimensionalApiculture.MOD_ID works because a static final String is a compile-time constant, so it is legal inside an annotation. I need to confirm MOD_ID is public, static, final and initialized with a literal, and then add the import. Behavior stays the same as long as the constant's value equals the old literal. A quick check is to confirm the commands still register in game. Other subscribers with the literal id probably deserve the same treatment.